The "minepop_klein" block is currently built as a Kaido figure, so Klein from the SAO set behaves as Kaido under the hood and no dedicated Klein class exists. Klein should be its own figure type, just like the other SAO figures.

Right now ModBlocks registers minepopKlein under "minepop_klein" with its own tooltip key, but it constructs a MinepopKaido instance. The registry name is correct, so this is probably a copy-paste slip, and the test in XxxxModTest has been asserting the wrong class. Anything that checks the block's class, or any per-figure behaviour on MinepopKaido, would treat Klein as Kaido. I'll add a MinepopKlein class in the block.custom package. It extends MinepopFigure and takes the same settings constructor. Then I'll use it in the registration, keeping the same material, strength of 1.1 and nonOpaque settings. I prefer a real class over reusing a shared generic one because every other figure here has its own type.

The test should check that ModBlocks.minepopKlein's class is exactly MinepopKlein, with the import switched to match. It should also keep asserting that minepopKaido and minepopKlein are distinct instances. I probably also need to look at whether assets or models keyed on Kaido affect Klein's rendering.